CallbackAdapter implements the fragment-result listener through an unclear interface name, androidx.fragment.app.w, with a method d(Bundle, String), and it closes the dialog through an opaque h() call. It should use the real AndroidX FragmentResultListener API, so that the code compiles against the standard library and reads clearly.

Right now CallbackAdapter declares androidx.fragment.app.w and overrides d(Bundle result, String key). It casts owner to ChatRoomProfileFragment, and when the key equals "up_result" it calls h() on it. Other keys are ignored. These names match no public AndroidX API. The real contract is FragmentResultListener.onFragmentResult(String requestKey, Bundle result), which puts the key first, and the dismiss method on DialogFragment is dismiss(). I will switch to the real interface and reorder the parameters. I will keep the TextUtils.equals("up_result", key) check and the cast as they are, and call dismiss().

The same rename runs through ResultHandler, MicPermissionCallback and UpResultListener. Every implementer has to move together, and so does any caller that still invokes d() with the old argument order. I still need to check those callers. A swapped order would not compile, since the types differ. Even so, a test should register the listener and deliver "up_result" to confirm the dialog dismisses. It should also deliver some other key and confirm nothing happens.